The code-login observer, which handles errors, the code-login response and the resend response, does its null checks and its "logged in on another device" equality test through calls to a class named `d3.d_2` with one-letter methods (`k`, `h`, `e`). Nobody reading the login flow can tell what each call asserts or compares without opening that class. The wanted outcome is that these checks read as what they are: parameter null checks, value null checks and a null-tolerant equality. The observer's behaviour must not change. The sibling login and event-list observers need the same cleanup so the code reads the same way throughout.

The observer switches on its kind. Each branch binds `this.activity` to a local and checks it with `d3.d_2.k(activity, "this$0")`. In the code-login branch it then pulls a `LoginResponse` out of the `Success` and passes it through `d3.d_2.h`, and `h` is also applied to the error message before `AppUtils.showMessageDefault`. The single-device decision is `singleDeviceLoginEnabled && d3.d_2.e(loginResponse.getMultipleDeviceLoggedIn(), Boolean.TRUE)`. What `d_2` and its methods mean is unclear from the names. The call sites strongly suggest a parameter check, a plain not-null check and an equality test, but a reader has to go and confirm that every time.

The Kotlin runtime already has these helpers with self-describing names in `kotlin.jvm.internal.Intrinsics`. I plan to map `k` to `checkNotNullParameter`, `h` to `checkNotNull` and `e` to `areEqual`. The sibling observers point the same way. LoginActivityObserver also has an `i` call with a "getString(...)" description, which fits `checkNotNullExpressionValue`. EventListObserver's `s("binding")` before `throw null` fits `throwUninitializedPropertyAccessException`. I prefer this to writing local helpers or inlining `Objects.requireNonNull` and `Objects.equals`. The Kotlin helpers keep the exception type and message style these call sites probably already rely on, and they keep every observer consistent. Before committing I still need to confirm in `d_2` that each one-letter method really matches its Intrinsics counterpart. In particular, `h` should throw on null and `e` should return true for two nulls and false for null against `Boolean.TRUE`.

The edge cases come straight from the null handling. With `areEqual`, a missing `multipleDeviceLoggedIn` compares false against `Boolean.TRUE`. In that case the flow skips the `SingleDeviceAlertSheet` and never unboxes a null. `checkNotNull(loginResponse)` still throws when the success part or its data is missing. That is a hard failure in a success branch, and I am keeping it as it is rather than changing semantics in a readability pass. The same goes for `checkNotNull(message)` when an error arrives without a message. The kind-0 path still re-enables submit only for a non-null error, and the resend path is untouched apart from its receiver check.

The file needs the `kotlin.jvm.internal.Intrinsics` import. The import block also gets regrouped, with `androidx.lifecycle.Observer` and `LoginWithCodeActivity` moving into the following group. That regrouping is cosmetic only. The Kotlin standard library must be on the compile classpath for these Java sources. It probably is, since other Kotlin runtime types are in use, but the build will confirm it.

Beyond this file, the same substitution goes into LoginActivityObserver and EventListObserver. EventListObserver also needs `StringsKt` and drops its `d3.d_2` and `mk.n_2` imports. In ViewModelObserver the obscure interface names become `TabLayoutMediator.TabConfigurationStrategy`, `Predicate` and `Consumer`, and its doc comment should then say `test` instead of `a`. I will also search the project for any remaining `d3.d_2` references so the old helper is not half-used.

A test should pin down the unchanged behaviour. If single-device login is enabled and `multipleDeviceLoggedIn` is `Boolean.TRUE`, the alert sheet is shown. If it is false or null, the normal login continues. A code-login response with a null error but no data still throws. An error response shows its message through `showMessageDefault` with the 3000 duration. A kind-0 null error leaves the submit button as it was.